The client builder API uses unclear method names such as OooO0OO and OooO0Oo. This makes the builders and their callers hard to read and override correctly. Give these methods, and the related Api accessors, descriptive names that say what they do, so subclasses and tests stay understandable.

CommonClientBuilder overrides Api.AbstractClientBuilder's OooO0OO, which takes the GoogleApiClient-style callbacks and returns a new CommonService. In the base class, OooO0OO forwards by default to OooO0Oo, the variant that takes plain ConnectionCallbacks. OooO0Oo throws UnsupportedOperationException unless it is overridden. Nothing in either name says which of the two a builder should override, or that one delegates to the other. I'm renaming them buildClient and buildClientFromConnectionCallbacks. That keeps the two-entry design and only makes it readable. Merging the two methods would change behavior for builders like TelemetryClientBuilder that override the second one.

Because these are overrides, every subclass has to be renamed at the same moment. Otherwise the @Override annotation breaks the build, or a builder quietly falls through to the throwing default. That covers the location, sign-in, telemetry and module-install builders, the test's anonymous builder, and GoogleApiClientImpl's call site, along with the accessors it uses, getClientBuilder and getClientKey. Other subclasses and callers probably still need checking. A test should confirm that connecting through buildClient still produces the right client for builders that override either method.